Remove the redundant casts around pull-to-refresh views, such as the ScrollView casts on the result of refreshView.getRefreshableView() in ShelfFragment. The refreshable view already has the right type, so the casts are noise that clutters the code and draws lint warnings. Behaviour must stay exactly the same.

In ShelfFragment, refreshView.getRefreshableView() is cast to ScrollView in two places. One is onTabSelected, which calls smoothScrollTo(0, 0) when the "货架管理" tab is picked. The other is the end of a method that makes the refreshable view visible. The pull-to-refresh widget is probably generic over its inner view, so getRefreshableView() already returns a ScrollView and the cast does nothing. For setVisibility no cast is needed at all, since that is a View method. I should confirm the declared type of refreshView before dropping the cast in front of smoothScrollTo.

Since the cast is redundant, I delete it rather than adding a local variable or a helper. The compiled code stays the same, and the compiler itself checks that the type is still right. The same cleanup belongs elsewhere: the ListView casts in MessageFragment and the shop products fragment, and the (View) casts on findViewById in ClassicItemView and FilterPopupWindow. No new test is needed. A successful build and unchanged scroll-to-top and visibility behaviour are enough.